The frame-capture and video-export code is hard to follow because its local names mislead. A directory is called IMAGE_ALL_URI. The target output dimensions are called "scale". Variables carry numeric suffixes like outputWidth1 and canvas1. The exportVideo parameter is named as if it were an effect file, but it is actually the concat list passed to ffmpeg. The two music files are hard to tell apart. I want names that say what each value is. The generated images, the directories and the ffmpeg command must stay exactly as they are today.

The export path has three parts. createTempImagePath builds a timestamped PNG path inside the temp folder. The capture routine draws the view into a bitmap, then scales it to cover a fixed output size (720x480, 720x1280, 800x800, or 10x10 for any other orientation) and centers it. exportVideo creates the needed folders, picks a music file and assembles the ffmpeg command. All of this works. The problem is that the names describe the wrong things, so every reader has to rework what each value means.

The worst cases are these. In createTempImagePath, IMAGE_ALL_URI is a File pointing at the temp directory. It is not a URI and not a constant, so I'm renaming it tempDir. In the capture code, widthScale and heightScale are not scale factors. They are 1f * outputWidth1 and 1f * outputHeight1, the float target dimensions. Meanwhile the real scale factor sits next to them as scale. Calling them targetW and targetH makes the line Math.max(targetW / actualWidth, targetH / actualHeight) read as the cover-scaling it is. The numeric suffixes on outputWidth1, outputHeight1 and canvas1 mean nothing. finalIMAGE breaks Java naming style. These become outWidth, outHeight, outputCanvas and outputBitmap.

In exportVideo, the parameter videoEffectFilePath is used only as the -i value after -f concat -safe 0, so it is the concat list path. I'm renaming it concatListPath. A Java parameter name is not part of the call signature, so callers of this public method do not need to change. videoEffectFileParent is just the main folder under EffectRegistry.filesDir, so it becomes mainFolderPath. The main folder on external storage and its my_creation child become outputRootDir and creationsDir. For audio, the old pair audioFile and audioTempFile hides which file wins. The chosen Video_music.mp3 in the temp folder takes precedence, and otherwise temp.mp3 in the temp audio folder is used. Naming them chosenMusicFile and bundledMusicFile makes the ternary read in that order. "Bundled" is my best reading of where temp.mp3 comes from. It may need a look.

I'm keeping this strictly to local renames and not reshaping any logic along the way. I'm not merging the duplicated temp-folder creation between createTempImagePath and exportVideo. I'm also not rewriting the string-concatenated command, because either of those would change behavior or structure and deserves its own review. The existing comments already describe the command inputs and the worked scaling example. They still hold under the new names, so they stay.

The main risk is a missed or mistyped occurrence. In Java that is a compile error, not a silent fault, unless a new name happens to shadow a field. I need to check that none of tempDir, outWidth, outHeight, targetW, targetH, outputBitmap, outputCanvas, concatListPath, mainFolderPath, outputRootDir, creationsDir, chosenMusicFile or bundledMusicFile already exists as a field in the activity. A clash there could change which value is read. overlayPath, effectFolderPath, effectName, frameDataList and framesPerSecond are outside the rename and must stay untouched.

A test should pin down that nothing observable moves. For a fixed orientation and input bitmap size, the returned bitmap should keep the same dimensions and placement. For example, a 1080x1200 view into 800x800 should still produce scale max(0.741, 0.667) with ty near -44. For fixed inputs, the ffmpeg command string built by exportVideo should be identical character for character. That includes which music path is chosen when Video_music.mp3 exists and when it does not.